On the registration result screen, tapping pay opens a separate payment list screen. Payment should instead be offered from the result screen itself, so the choice of payment method and its outcome probably stay tied to the ticket the user is viewing.

Today `openPayment` checks that `tktDetail`, its datum and `getPayOnlines()` are non-null. It then starts `PaymentList` with the online payment options cast to `ArrayList<PayOnline>`, plus the bill's body and total fee. Handing off to another activity means this screen does not drive the payment itself. It also reaches into `getBill()` without a null check, which could fail when a ticket has payment options but no bill. I want this activity to hold a payment helper, `payWorker`, and ask it to present the same list of options, so the bill fields are no longer needed here.

The helper may not exist when the user taps, for example before setup finishes. So I add `payWorker != null` to the guard and keep the rule that, without online payment options, tapping pay does nothing. The cast to `ArrayList` stays and still assumes the bean returns one; that is worth a look. The helper's new method has to accept that list. A test should check two things: a ticket with online options shows them without starting `PaymentList`, and a ticket without options does nothing on tap.